The statistics tab (统计) shows income and expense, the month's budget, daily expense, and the category donut and ranking. It gives no view of how spending has moved over recent months. Users want a "近 6 个月支出" card right after the income/expense summary. It should show one bar per month for the last six months, with the month currently selected highlighted. That lets someone see at a glance whether this month is heavier or lighter than the ones before it. When those months do hold expenses, the card must not fall back to its empty-state text.

Right now statsScreen collects income, expense, budget, categories and daily from the view model. It then builds a lazy list: the income/expense summary, the "budget_stats" item, the daily expense canvas, and the category items. The view model probably already exposes a trend source at collect index 5, backed by TrendFlow. Nothing on the stats screen reads it, so the monthly history never reaches the UI.

The trend flow now emits pairs of year * 100 + month and the total, which gives one integer key per month. I collect it as trend, with an empty list as the default like the other lists. I also collect selectedYear and selectedMonth as state, so the card can work out which bar matches the month being viewed. I insert a keyed "trend" item between the income/expense summary and "budget_stats". It uses app.ledger3.SummaryCardContent with variant 2, which probably routes to a trend card that draws through the new drawMonthlyBars. I keep it in the same lazy list rather than drawing it inside the budget card, so it keeps its own stable key and content type like "budget_stats".

The drawing functions now live together in a file named StatsChartsKt. So expenseList has to call StatsChartsKt.drawDailyExpenses instead of DailyExpenseChartKt, or it will not link. drawMonthlyBars returns early when the largest total is not above zero. An all-empty window therefore draws nothing, and the card's empty text has to cover that case. Bars scale against the maximum, and the one whose key equals the selected key is drawn in the primary colour. If the selected month lies outside the six-month window, nothing is highlighted, which seems acceptable. I also update the doc comment on statsScreen so it lists the trend card in its new position.

For tests, StatsTabTest should assert that after recording expenses this month, the stats text contains ">> 近 6 个月支出". It should also assert that the text does not contain "这几个月还没有支出记录". The existing income, budget, daily-expense and ranking assertions should stay unchanged. That confirms the new card sits alongside them without displacing anything.